The circle header crashes whenever the user whose header is shown has no profile picture set: either the current user viewing their own page, or another user once their info loads in the callback. The header should instead show the default avatar, as it already does when the stored picture data can't be parsed. Users without an avatar are common, so this matters.

When `userInfo.id` matches `targetUserId`, the header takes `KVCacheManager.userInfo.profilePic` and forces it non-null with `!!` before handing it to `JsonUtil.getObjectFromJson`. The lookup path for another user does the same inside its callback, on the `userInfo` it has there. `profilePic` is nullable, so for a user who never set an avatar the `!!` throws and the header crashes. The code that follows already checks whether `imageRequestModel` is null and has an else branch for it, probably a fallback to `R.drawable.chat_icon_default_avatar_changed`. So the cleanest fix is to make a missing `profilePic` yield a null model too, with `profilePic?.let { ... }`, and let that existing branch handle it. I could add a separate `if (profilePic == null)` block, but that would duplicate the fallback.

In the callback the lambda is already using the implicit `it` for the loaded value, so I name the inner parameter `pic` to avoid shadowing it. An empty string still goes to the JSON parser, and whether that returns null or throws still needs a look. A test should bind the header for a user with a null `profilePic`, on both the self path and the other-user path, and check that no exception is thrown and the default avatar is used.